The static field on AppConfig that holds the project's total playback length in milliseconds is called `pendingRetryCount`. Nothing about that name says it is a duration, so the editor and test code that read and write it are misleading. The field should carry a name that says it is the total duration, wherever it is used.

Everywhere this field appears it is treated as the whole project's length in milliseconds. The draft loader sets it from `hisListInfo.getToltime()` and copies it into `videoInfo.setTotallength`. A framer sticker stop time of -1 falls back to it. The tests expect values such as 7999, 11999 and 40001 after clips change, and in this frame test it sets how far to drag a frame toward the end. The name `pendingRetryCount` suggests a retry counter, which hides this meaning. I am renaming it to `totalDuration` and leaving its behaviour alone.

A rename has to reach every reader and writer at the same time, or the build breaks. That means AppConfig itself, the draft activity, the sticker stop-time fallback and its comment, and every test that asserts on it. Other writers, such as the adjust bar's recalculation, probably also need updating and are worth a search. The existing asserts already pin the values, so they only need the new name, and no new test is needed.